If a user taps the system-message entry before the list update has returned, the stored "seen" timestamp gets overwritten with an empty value. That loses the record of what was last seen, so the new-message mark behaves wrongly afterward. An early tap should leave the previously stored timestamp as it is.

The click handler for the system-message entry in ConversationListFragment writes newTime into the shared preference "SYSTEM_TIME" with commit() and then starts HXSystemMessageAcitivity. The idea is that the next update() compares equal times and hides the new-message mark. But newTime is "" until update() returns. The existing comment says an empty stored value counts as never seen, so an early tap wipes the saved time. That throws away what the user had actually seen before.

I'll guard the write with TextUtils.isEmpty so that an empty newTime leaves the preference untouched, and I'll update the comment to say so. I still want commit() rather than apply(), since the write has to land before the next screen starts. One possible gap: after an early tap, the mark may still show once update() returns, because the seen time was never advanced. That seems acceptable. A test should check that tapping with an empty newTime keeps the stored value, and that tapping with a non-empty newTime stores it.